Several UI tests refresh lists by calling autoRefresh() on the SmartRefreshLayout. This skips the gesture a person actually makes, so the tests would still pass if the pull-down were blocked, unreachable, or taken by another view. The tests should refresh the way a user does: by dragging the list down with a finger. A layout that a finger cannot reach should not refresh.

Today the tests in the mine tab, the change-means flow and the plaza view cast the refresh layout to SmartRefreshLayout and call autoRefresh(). That starts the refresh from code, so it never checks whether a touch would reach the layout or whether the layout's gesture handling would trigger. The test support class already has scrollTo and a reach check that the click helpers appear to use, and that is the pattern to follow. I'll add a pull helper that first calls reach(view, "pull"). It reads the view's global visible rect and presses at the horizontal centre, a tenth of the way down from the visible top. It then sends ten ACTION_MOVE events through the root view, moving 200dp down in total, scaled by display density, followed by ACTION_UP. Sending everything through getRootView() means normal touch dispatch decides who gets the events. A sibling or overlay that covers the spot takes the touch instead, which is the behaviour I want the tests to catch.

After the gesture I idle the main looper so that the refresh callbacks run. scrollTo already idles the looper after requestRectangleOnScreen, so scrolling settles before the next step. The three tests switch to pull and drop their SmartRefreshLayout imports where that was the only use. Their existing waitUntil checks then confirm that the new data actually arrived after the real gesture.